Two problems need fixing in the settings area. The feedback screen thanks the user even when the server rejects the message or the request fails. In that case the feedback is lost with no sign of it. The user should see an error instead, keep the filled-in form, and be able to send again. The thank-you should appear only after a successful send.

Separately, ad consent is recorded as granted on every start, whatever the user chose. It should reflect the user's actual choice. The tests should hold both behaviours in place.

Today the feedback test serves a single 200 and checks two things: that the posted body carries every field, and that the thank-you dialog follows. That passes no matter how the server answers. FeedbackActivity opens the thank-you dialog from the loading dialog's dismiss listener. Both callbacks and the 2-second timer dismiss that dialog, so a failed send also ends in thanks. Once thanks depends on a successful response, with an error dialog otherwise, the test has to cover both branches.

I'm making the mock server answer 500 first and then 200, and renaming the test to say thanks comes only when the server takes the feedback. The flow I want to pin down has several steps. After the first click, the body is still sent intact. The latest dialog then shows msg_send_feedback_error, and pressing its positive button leaves the activity not finishing, so the form is still there. A second click on the fab produces a second request to /feedback. Only then does the thank-you dialog appear, and pressing it proceeds as before. The error check waits with await, because the 2-second timer can dismiss the loading dialog before the response arrives and must not open anything by itself.

The ads test gets one extra check. AppHelper no longer writes consentApc as true inside initAds; it records the choice from the consent callback. In the test the consent manager probably reports no consent (unknown), which should map to not granted. So I assert that the StartApp preferences hold false for consentApc. I give the lookup a default of true, so that a missing write also fails the check.